The test suite for the activities is still built on the old xtremelabs Robolectric package, which the project is moving off. MemberCardActivityTest needs to run under the current org.robolectric runner. Today it constructs the activity directly with new, which modern Robolectric does not support.

MemberCardActivityTest imports com.xtremelabs.robolectric.RobolectricTestRunner, and in setUp it builds the target with new MemberCardActivity(). The newer Robolectric does not wire up an activity created that way, so it cannot be trusted. The other activity tests are being moved to org.robolectric in the same way, and they now get their activity from Robolectric.buildActivity(...).get(). This test should follow the same pattern so the whole suite uses one runner.

I'll swap the import to org.robolectric.RobolectricTestRunner, add org.robolectric.Robolectric, and set target from Robolectric.buildActivity(MemberCardActivity.class).get(). I call get() and not setup() because setUp still has to register the mock repository before the test drives the lifecycle, the same way the membership tests do it. The rest of setUp, including the MockRepository<Membership> creation, stays as it is. I still need to check whether later tests in this class rely on xtremelabs shadow helpers, and whether any of them need the main looper idled after a click.